Several local variables in NoticeDialog have names that mislead readers. The parsed trailing segment of a notice URL is called `URL`, which looks like a constant or a type and hides that it holds a sequence number as text. The identifier taken from a run link is called `className`, though it is passed on as a game code. The blank-link handler also keeps a throwaway `_temp` variable. Rename these so each name says what it holds, with no change in behaviour.

In getSeqFromUrl, a string named `URL` starts as "0". If the URL has a character after its last slash, it takes the rest after that slash, and is then fed to Integer.parseInt, falling back to 0 on NumberFormatException. The upper-case name suggests a constant and says nothing about the value being sequence text, so I'll call it `seqText`. In the RUN_URL branch, the part before any "?" minus the RUN_URL prefix is named `className`. It is really the game code passed to DialogUtility.showRunOrInstallGame and NoticeLog.clickShoutCut, so `runGameCode` fits better. In the blankLink branch, `targetUrl_temp` exists only to feed checkValidProtocol, so I'll pass the substring straight in and drop it.

These are purely local renames with no wider reach. Nothing outside the method sees them, so no callers change. The one thing to watch is shadowing: `seqText` and `runGameCode` must not clash with existing fields or locals in those scopes. I'll check that before settling on the names. Behaviour should be identical, so the checks are regression checks. getSeqFromUrl should return the parsed number for a URL ending in digits and 0 for a non-numeric or empty trailing segment. A run link should still give showRunOrInstallGame and clickShoutCut the same code as before. A blankLink URL should still pass the same stripped target through checkValidProtocol.